When the editor's board is reported over its hard quota, no quota banner shows. The banner needs the account's user data to arrive when a list refresh finishes. Today the refresh hands back nothing, so the banner has nothing to read. Users should see the quota banner.

REFRESH attaches an ItemRequestFactory poll to the corpus's write queue. When the poll's future completes, it maps the answer to null. The comment says no caller reads that value. The editor's quota banner does read the result of a refresh: it wants the account's user data. With null it probably never gets far enough to build its view. I could try to turn the poll's answer into user data, but that answer isn't a message carrying opt-in state. Nothing holds an opt-in for the account, so the honest value is JamUserData.DEFAULT_INSTANCE, meaning not opted in. I keep the same transform on DirectExecutor and change only the value it yields. I also update the doc comment.

Callers that expected null probably need a check. A test should open the editor from home and confirm the banner view starts out null. It should then report QuotaStatus.HARD_EXCEEDED through the shadowed sync service, wait for the banner view, and check that it is shown with the text_office_docs_no_create_title title.